The Wi-Fi and OBD connection settings sections do not redraw correctly when compose restarts them. Their restart goes through a restart class that should be one shared "session effect" restart. That restart also covers a third kind and passes the navigation back as a confirm callback. The two sections need to restart through it and keep the same queue and flags, so settings stay live after recomposition.

Right now both wifiSettingsSection and obdConnectionSection end by setting the recompose scope's restart (scope.d) to a SettingsRestart built from app, dialogQueue, demoOption, flags and a kind number, 1 for one section and 2 for the other. I want both to use SessionEffect instead, the shared restart whose kinds 1 and 2 cover these sections. Kind 0 is the placeholder q in b_2. The kind numbers stay the same. The import swaps from SettingsRestart to SessionEffect. I still need to confirm that nothing else in the project constructs SettingsRestart before I drop it.

SessionEffect probably keeps the navigation typed as a ConfirmCallback, not a DialogQueue. When it calls back into these sections it would hit a signature that doesn't exist. Rather than widen the originals, I'll add overloads of wifiSettingsSection and obdConnectionSection that take an app.ui3.ConfirmCallback. They cast it to DialogQueue and delegate, so the restart hands back the same queue the section was first drawn with. The cast assumes DialogQueue implements ConfirmCallback and that only a DialogQueue ever arrives there, and both points need checking. A test should pin that each section's restart, when invoked, redraws with the same app, queue, demoOption and flags. It should also check that the kind passed matches the section, 1 and 2.